The splash screen tests only cover the fresh-launch cases. Two paths a returning user hits every day have no test. In the first, the user has already signed in and picked a vehicle, and they should land back in the main screen on that vehicle. The action bar should show its plate and its current name. In the second, the stored session has been revoked on the server, and the user should see the server's own error text in a dialog. Dismissing it should close the splash. Without tests, a regression in either path would go unnoticed.

The splash test class already checks the plain launch, where no dialog is shown and the main screen starts no other activity. It does not exercise a logged-in user with a chosen vehicle, and it does not check a token the server rejects. I want two more tests built on the existing StartTestCase helpers: signIn, pickVehicle, launch, startedActivity, waitFor and the fake server's records.

For the reopening case, I sign in as MANAGER and pick "XY12345". Then I rename that vehicle on the server to "Cargo scooter" before launching. That way the test shows the subtitle comes from fresh server data and not from a cached value. I wait until the frameLayout holds a MainFragment, then assert the action bar title is the plate and the subtitle is the new name. The index into the "vehicles" records is the one that matches XY12345 in the fixture, and that probably needs a check.

For the refused session, I can't go through launch(). I need the SplashActivity instance itself so I can assert that it finishes. So I build it directly and idle the main looper for BuildConfig.SPLASH_TIME_OUT. Before that, I overwrite the stored single access token with "revoked" through SessionManager, so the server answers with "The single_access_token is not valid". I assert the dialog's message text exactly, press the neutral button on the AppCompat AlertDialog, idle the looper, and expect splash.isFinishing(). This pins down that the server's error string reaches the user as-is, and that dismissing the dialog ends the splash and does not leave it stuck.

The fake server probably has to reject unknown tokens with that message for this to pass, so that needs a look. The VehiclesFragment error path should also stop the swipe refresh spinner when it shows its toast, so that a failed refresh does not leave the indicator spinning.